When publishing a question is refused by the server, for example because of an unknown category, the app does not report it properly. A text-only question still shows "发布成功" and carries on as if it had been posted. A question with an image or video ends with a toast whose text is not the app's failure message. All three paths, with no material, with an image and with a video, should show "发布失败" when the post fails, and only a real success should reach the caller's callback. Users should not be told a question was published when it was not.

The text-only release in QuestionsReleaseUtils posts to "question/" through a JsonCallBackImpl. Its onSuccess toasts "发布成功" and calls onDataCallBack for any reply that parses. A refusal still parses into a QuestionsReleaseSuccessBean with a nonzero error_code, so that case counts as success. The upload paths already treat a nonzero error_code as failure, so I want the same check here: toast "发布成功" and call back only when error_code is 0, and otherwise toast "发布失败" without calling back.

The image and video paths are different. After toList, a map function builds the post and returns data. That value stays null when the post throws an IOException, the body is empty, or error_code is nonzero. RxJava 2 does not allow a mapper to return null. It turns that into a NullPointerException, whose message is probably RxJava's own wording. The error Consumer toasts throwable.getMessage(), so the user sees that text instead of ours. The comment on that consumer already says that, for upload failures, the shown message is the text given when the error was created. So the natural fix is for the mapper to throw new Exception("发布失败") when data is still null, and to add throws Exception to apply. I considered emitting a sentinel bean or checking for null in the success consumer. Neither works, because the null never reaches the consumer. Throwing keeps a single error route into the existing toast.

Edge cases: an IOException is caught and printed, and then falls through to the same null check, so it also ends with "发布失败". Upload failures earlier in the chain keep their own message, and the image and video paths get the same treatment. AnswerReleaseUtils has the same null-returning mapper, so it gets a matching throw with its own "回复失败" text. I should also update the comments that describe the null case so they say it now ends the chain.

The test should sign in and then call QuestionsReleaseUtils.newInstance(app()).release three times with category 999, which the server refuses. The material should be null, a single png QuestionMaterialBean, and a single mp4 one. Before each call it should reset ShadowToast, and after each call it should expect exactly the "发布失败" toast. That covers both the callback path and the Rx path in one place.